The home pending-action card no longer builds against the updated shared components and home model. The configurable-view contract, the image and colour helpers, and the way an item's description text is obtained have all changed underneath it. The action-type enum has also grown: class, course, reschedule and preference actions now exist, and this card has no branch for them. A recycled card showing one of these could keep the icon and title of whatever it showed before. I want the card to compile again and render every action type cleanly. Newer types should show their description with a "see" button, and no leftover icon or title.

Right now `HomePendingActionView` implements `ConfigurableView` through `configure(item)`. It skips rebinding when an equal item is already stored. Otherwise it sets the description label from `item.description`, resets the title colour to black, and then picks icon, title, colour and button text in a `when` over `item.actionType`. It relies on the library's `setImage` extension for the join-request icons and on `com.synedor.utils.Context.getColor` for colours. The other cells in the home module are moving off the same APIs. `HomeAdviceCell` and `HomeTenantsTenantView` are switching to `setItem`, to `setImageResource` and to a URL-with-placeholder helper. So this card is one piece of a wider migration and not a one-off.

The migration itself is mechanical. The interface method becomes `setItem`. The description now comes from a `describe()` extension imported from the home model package, not from a property. The colour helper becomes `getColorCompat`. `setImage` is gone from the extensions, and because the join-request icons are plain drawable resource ids, the platform `setImageResource` does the same job with no new dependency. I also change the doc comment on `item` so it mentions `setItem()` as the call that can be skipped after a direct assignment, though it still names `configure()` as the call that compares against `item`.

The part that needs real thought is the `when`. The enum now has the class, course, reschedule and preference action types, and this cell has no branch for any of them. Depending on the Kotlin version, an incomplete `when` over an enum is at least a warning and probably an error. Even where it compiles, a recycled view bound to one of these types keeps its old icon, title text and button label, because nothing touches them. The title colour alone is handled, since the reset to black happens before the `when`.

I could write explicit branches for each new type, but there is no design for their icons or titles yet. Adding an `else` branch is better: it clears the icon with `setImageDrawable(null)`, nulls the title, and sets the uppercased "see" button text like the other see-style branches. That states the intended rendering (description only), and it also covers any type added later, so a new enum value cannot silently inherit stale visuals. The cost is that the compiler stops pointing at this cell when a type is added. The comment on the branch should say why it exists.

Some edge cases matter. The equal-item short-circuit still depends on the item's equality covering everything rendered. Since `describe()` derives its text from the item, that holds as long as its inputs are fields of the item, which I should confirm in the model. The uppercase call still uses `Locale.getDefault()`, unchanged. Elsewhere, `HomePendingActionsViewAction.onAction` now names its field `item`, and the mapping returns a non-null `List<HomePendingActionItem>`. Whatever wires `actionCallback` into the view action probably needs a look for the renamed field.

A test should bind a `seeDebts` item and then a class- or course-type item to the same view. It should assert that the icon drawable is null, the title text is null, the title colour is black, the button shows the uppercased "see" string, and the description equals `describe()` for that item. A second test should confirm that binding an equal item twice leaves the views untouched. A third should check that the join-request types still show their `ic_asset_add_slot_*` drawables through `setImageResource`.